The adapter classes are hard to read. Constructor parameters have meaningless names like activity2 and arrayList, and view holders carry redundant casts on findViewById. Rename the parameters to say what they hold and drop the needless casts, leaving behaviour unchanged, so the adapters are easier to maintain.

PhotoAdapter's constructor takes activity2 and arrayList, then stores them in activity and imagePaths. The names hide what the arguments are. Naming the parameters activity and imagePaths, the same as the fields, makes the assignments read plainly. Because the names now shadow the fields, every assignment has to go through this. The existing comment says the list is kept by reference, not copied. That still holds, so I keep the comment and add no defensive copy. In PhotoViewHolder, the (TextView) and (ImageView) casts on findViewById are redundant, because the generic return type is inferred from the field type.

The same cleanup belongs in AlbumAdapter, FontAdapter and ImagePagerAdapter, so all the adapters read alike. The favourites grid adapter also gets clearer names. None of this should change runtime behaviour, so the existing tests should pass unchanged. A quick check that PhotoAdapter still holds the same list instance it was given is enough to pin down that nothing moved.